A number of view ids used by the app's screens (address entry, Wi‑Fi setup, logout, device sharing, pickers, app bars, guidelines and similar) can only be reached through the generated R.id class. Elsewhere in the code, view ids are exposed as plain int constants on the ViewIds2 holder class, so these ids are the odd ones out. Code that relies on the holder has to reach into R.id for them. I want every one of these ids available from ViewIds2, the same way as the others, so that all lookups go through one place.

ViewIds2 is a final class with a private constructor, so it is only a static holder for constants. Above the constructor it already declares some entries, probably id aliases in the same style. The ids I care about now are not on it. They exist as R.id entries, and I assume from the names that these are layout elements: appBar, topAppBar, bottomNavigationBar, btnApply, btnCancel, chipHome, chipOffice, chipCustom, hoursPicker, txtWifiName, imgLogout, and the navigation action action_input_address_name_to_wifi. Callers that want them have to use R.id directly. That is inconsistent, and it means the set of ids the code depends on is not gathered in one place.

I will declare each id as public static final int and assign it from the matching R.id field. Each constant keeps the exact resource name, including the uneven ones such as input_layoutStreetAdd, rcv_for_having_address, tv_suggested, nav_view, constraintLayout4 and textView7. Renaming them to a tidier scheme would break the direct link to the layout XML and make lookups harder to follow, so I keep the names as they are. I add the constants after the private constructor, in alphabetical order, which makes duplicates easy to see.

There are two edge cases. The first concerns constant inlining. If R.id values are final constants in this module, javac may fold them into ViewIds2. If the module is a library, where R fields are not final, they stay ordinary static initialisers. Either way the result is correct. The second is name clashes. Several of these names are generic, such as textView, progressBar, tvTitle and btnDone. I still need to check that none of them is already declared in the part of ViewIds2 above the constructor, because a second field with the same name will not compile.

Other work follows from this. Every one of these names must actually exist as an R.id entry in the module's resources, or the build fails. Other files change alongside this one, probably layouts or the callers that will switch to ViewIds2. Those need checking so that the ids they reference match these names exactly.

A test should fix the essential behaviour. It should assert that a sample of the new constants equals its R.id counterpart. Good choices are the navigation action, one of the underscored names such as rcv_for_having_address, and a generic one such as textView. It could also use reflection over ViewIds2's public static int fields to confirm each one matches the R.id field of the same name. That way any later alias that drifts from its resource, or points at the wrong id, is caught.